The bulk update that marks plan relevant users as process 2 fails when the first element of the list is null. It dereferences that null to read the plan id, even though null entries are meant to be skipped. The plan should instead come from the first non-null entry, so lists with leading nulls work.

The method builds an HQL update that sets process to 2 for users in a list of refUserIds within one plan, excluding rows whose process is already 1. It reads planId from planRelevantUsers.get(0).getPlan().getId() before the loop. The loop skips null entries, but that read happens first, so a null at index 0 throws before any skipping happens. The stated contract is that null entries are skipped and an empty list updates nothing. A leading null breaks that.

I'll take the plan id inside the loop from the first non-null entry, using -1L as the "not yet set" marker, because planId already starts at -1L. This is cheaper than filtering the list first. If every entry is null, planId stays -1L and userIds is empty. What happens after the loop then probably needs a look to confirm nothing runs. Tests should cover a leading null, an all-null list and an empty list.